Where the WinDirFetchException handler is set up, its retry and continue options are set through a double cast, first to Object and then to OiilExceptionDlg. The step through Object adds nothing and makes the code harder to read. Clean it up so it reads clearly, with behaviour unchanged.

In the block that runs when the OS name matches "Linux", exceptionHandler0 is declared as OiilExceptionHandler and built as new OiilExceptionDlg("WinDirFetchException", null). It is then cast to OiilExceptionDlg through Object so that setRetry(true) and setContinue(true) can be called. The cast through Object does no work. Probably OiilExceptionDlg implements or extends OiilExceptionHandler, so a direct downcast compiles. The object is known to be an OiilExceptionDlg, so the direct cast can never fail at runtime.

I'll drop the Object step and keep the direct cast. I could instead declare the local as OiilExceptionDlg and skip casting entirely. I'm not doing that, to keep the edit small and leave the declaration type the same for the exceptionHandlers array assignment. This only works if the direct cast compiles, which depends on the two types being related. Runtime behaviour is the same, so a check only needs to confirm it compiles and that the handler still has retry and continue enabled.